Several UI helpers expose an isShowing() check that nothing seems to rely on any more. The random-options feedback dialog even keeps a field just to support it. This dead surface should go, so the classes are smaller and hold no state they don't need.

RandomOptionsDialog builds an AlertDialog, calls show(), and keeps the result in a private dialog field. The only reason for that field is isShowing(), which returns whether the field is non-null and the dialog is showing. NoLocationFoundDialog and LoadingView each have the same kind of query: one checks its dialog, the other checks whether its visibility is VISIBLE. Callers probably stopped using these checks. Keeping them means holding a reference to a dialog that has already been shown, which buys nothing.

I'll delete isShowing() from all three. In RandomOptionsDialog I'll also drop the field and just chain show() on the builder, because nothing else reads the reference. In NoLocationFoundDialog the dialog local or field is still used for dialog.show(), so it stays. LoadingView's hide() is unchanged. Before deleting, I still need to search the rest of the project, including subclasses of RandomOptionsDialog and any tests, for calls to isShowing() on these types, since the build will fail on any I miss. This adds no new behaviour, so a successful compile plus the existing dialog flows working are enough to verify it.